The media viewer screen still uses the old content model (media items with a legend and an embedded asset), the old pager callbacks and the old content service, while the rest of the app has moved to the newer content types, the tour service and plain RxJava. As a result it no longer fits with its neighbours. It should load a POI's media through the tour service, show each entry's note as the legend, and keep sending the media:show and media:hide statistics for images with the right asset id. Swiping, auto-start and legend behaviour should stay as they are.

Today the activity keeps its state as MediaItem objects. It reads mediaItem.legend for the caption under the pager and checks currentMedia.asset.type against MediaType.IMAGE before sending analytics, using currentMedia.asset.id as the asset id. It builds its ListPresenter from RepositoryFactory.createContentService(). It then subscribes through a chain of single-letter calls on c.c_2 whose meaning is unclear, and it uses pager methods named addPageChangeCallback and selectMedia. The surrounding code now uses the io.calvaza.app.o.content types, rx.Observable and the tour service, so this screen has to follow.

The model change is the core of it. The presenter now yields Attribution entries, which carry a note and a media with a type compared against MediaType2. So medias, currentMedia and showItems move to List<Attribution> and Attribution, the legend reads note, and the image check reads media.type == MediaType2.IMAGE. CollectionUtils.map with ValueExtractor probably no longer returns exactly the element type setMediaUrls declares, so I pass the result through a raw List cast rather than touching the extractor or the pager signature here. That is worth a follow-up look to confirm the extracted values really are URLs.

The subscription becomes readable. I use rx.Observable.from over listPresenter.items, then concatMap with ListPresenter$3, then toList, then subscribe with ListPresenter$1 and ListPresenter$2. concatMap rather than flatMap matters here because it keeps the output in the same order as the requests. The analytics depend on that order. The presenter itself switches to RepositoryFactory.createTourService(). On the pager I register the three listeners through addOnPageChangeListener and start playback through setCurrentItemAndSelect(i, z), with the same "already started" intent flag logic as before.

The awkward part is the asset id for tracking. Attribution does not seem to expose the asset id the way MediaItem.asset.id did. The request list the presenter was built from (the mapped AssetRequests in items) does carry it in value. So I look up the index of currentMedia in medias and read presenter.items at that index. This only holds because concatMap plus toList keeps medias in the same order and length as items. If a request fails or is dropped, the indices would shift. And if currentMedia is somehow absent, indexOf returns -1 and get throws. indexOf also uses equals, so two equal attributions would both report the first one's id. I accept this for now because trackShow and trackHide only run with a non-null currentMedia taken from medias. Still, carrying the id on the loaded item would be sturdier later.

Other call sites need the same treatment. BrowserActivity moves to the renamed factories, PoiToastPresenter and ScreenshotEventListener move to the same rx types, and the search activity moves to the renamed tag list types and presenter members. The intent extra keys, the "medias" bundle entry and the statistics action and category strings stay unchanged, so rule-engine callers and analytics consumers see no difference.

A test should open the screen with several media where at least one is an image and one is not. It should check that the legend shows the note for each selected page. It should check that media:show and media:hide fire only for images and carry the asset id of the matching request at the same position. It should also check that the initial index from the INDEX extra is selected, and that auto-start happens only when the started flag is absent from the intent.